The home screen's sale and lease tabs do not refresh properly when the user picks a different city. If a tab has already been scrolled to later pages, the reload after the city and region data arrives does not start over from the first page. The list can then show the wrong houses, or none at all. After a city change, both tabs should show the first page of houses for the new city, matching what a search for that city returns. The tab pages should also be owned by the home fragment itself, not by the activity.

Right now IndexFragment builds its TablayoutAdapters with getFragmentManager(). That puts the sale and lease tab fragments in the activity's manager, even though they live inside IndexFragment's ViewPager. The tabs belong in the home fragment's own child manager, so I'm passing getChildFragmentManager() instead. In the callback that runs once city and region data is ready, saleFragment.initData() and leaseFragment.initData() are called without touching their page counters. After the user scrolls a tab to its end, page has moved past 0, so the refresh for the new city asks for a later page and misses the first results. I'll set both fragments' page back to 0 right before calling initData. Resetting inside initData itself might look tidier, but it probably also runs for paging loads, so the reset belongs at this city-refresh point. That still needs a check.

Moving the tabs into the child manager breaks IndexTest's lookup of SaleFragment. It currently scans the activity's getFragments() directly. It now has to go one level deeper: for each top-level fragment, look through tab.getChildFragmentManager().getFragments(). The scroll-to-end check on saleTab.page then works as before.

For the lease case in emptyFilterShowsRecentHousesOrNoData, I'm keeping the first approved agent in a variable, `other`. After the empty-state checks, it publishes a 苏州 lease listing. Then the test picks a city again. It should assert that lr_lease is visible, that tv_no_data is gone, and that the lease list's names equal a page-0 search by cityId 0512. This pins down that a city change refreshes lease from the first page, including when the tab was previously empty. Alongside this, the ContactTest check for a cancel after paging to the next page belongs with the same page-handling work.